When the server gives no usable content length, file downloads misbehave: the progress percentage can come out negative, and a length of zero can end the download with an arithmetic error. Downloads should finish normally and report 0 progress when the total size is unknown.

Both copy loops in FileDownLoadObserver compute progress the same way. They add each chunk's length to sum and call onProgress with sum * 100 / total. total probably comes from the response's content length, which can be -1 when it is unknown and may sometimes be 0. With integer division, a total of 0 throws ArithmeticException partway through writing the file. A total of -1 gives negative percentages to callers. The fix needs to go in both loops, because each computes progress on its own.

I will guard the division with total > 0 and use 0 otherwise. onProgress still fires on every chunk, and total is still passed through unchanged, so callers can spot the unknown size themselves. I prefer this to skipping the callback or inventing a sentinel percentage, since it keeps the callback contract the same. Known lengths still truncate as before, for example 25 for 2048 of 8192. A test should cover a total of -1 and a total of 0 with a non-empty body, checking that the download completes and every progress value is 0. It should also check that a known total still gives the usual truncated percentages.